Several fields and locals in the recharge, login and splash screens have vague names like `linearLayout`, `mText`, `cs`/`cs2` and `pm`, which hides what they hold. Give them names that say their purpose, with no change in behaviour, and keep the recharge activity tests compiling and passing.

In `RechargeActivity`, the field bound to `R.id.llALifeLayout` is called `linearLayout`. That only names its type. Its job is to be the single-product view, shown when fewer than two products come back and hidden when the `recyclerView` list is shown instead. I'm renaming it `singleProductLayout`. The marquee's `mText` list becomes `buyTexts`. In `LoginActivity` the spans `cs`/`cs2` become `agreementSpan`/`privacySpan`. In `SplashActivity` the builder `pm` becomes `permissionRequest`. All of these are pure renames, so behaviour stays the same.

Because the field is public and bound through `RechargeActivity_ViewBinding`, that binding class has to be updated in two places: the assignment, whose error string names the field, and the unbind nulling. `RechargeActivityTest` reads the field directly and must follow. The multi-product test checks that it is GONE, and the single-product test waits until it is VISIBLE. The tests need only the new name, and their existing assertions still hold. Other references to the old field name probably need a search.